The account panel has a user agreement link, but no test checks what happens when it is tapped. If the link stopped opening the agreement, or opened the wrong page, nothing would catch it. A test should confirm that tapping the link shows the agreement page in the app's in-app web dialog.

The panel tests already cover saving accounts, domain login and the success callback, but not the agreement link. The link is probably wired to open a `WebDialog` that loads the end-user licence page. I'm only adding a test, not changing the panel. The test clicks `tv_account_user_agreement` on `mPanel` and takes the newest dialog from `ShadowDialog.getLatestDialog()`. It casts that to `WebDialog` and checks `isShowing()`. Then it finds `wv_dialog_web` inside the dialog and reads the URL the web view was asked to load through `shadowOf(webView).getLastLoadedUrl()`. The test asserts that URL equals the expected EULA address exactly.

Checking the loaded URL is what makes this more than "some dialog appeared". It catches a link wired to the wrong page. If a different dialog type shows up, the cast fails loudly, and that is the right result. I read the URL from the shadow because Robolectric's `WebView` never fetches anything.

The test needs new imports for `WebView`, `ShadowDialog` and the static `Shadows.shadowOf`.